When the custom reminder list becomes empty, for example after the last reminder is deleted, the screen shows the "no reminders" message while the old reminder rows stay visible behind or beside it. An empty list should show only the message, with no leftover rows.

Right now onReminderListLoaded handles a non-empty list by hiding mCustomReminderListEmptyMsg and, probably, setting an adapter on mCustomReminderRecyclerView. A null or empty list only makes the message visible. Whatever adapter was set earlier stays attached, so the recycler view keeps drawing the previous reminders. The doc comment says this outright: the earlier adapter "stays in place." That is the bug. The recycler view is never told the data went away.

The fix is to detach the adapter in the empty branch by calling setAdapter(null) before showing the message. The comment should change to say the earlier adapter is removed. I could hide the recycler view instead. But then the non-empty branch would have to make it visible again, and I'm not sure it does. Clearing the adapter leaves the view's visibility alone, and a later non-empty load attaches a fresh adapter anyway. A test should load a non-empty list, then a null list and then an empty one. For each, it should check that the recycler view has no adapter and the message is visible.